The view-binding classes for our item and include layouts look up their child views with an in-house helper, views.ChildViewFinder, instead of the standard lookup that the AndroidX view-binding library provides. We want every binding class to use the library's lookup. That way the classes match what standard view binding expects, and we stop depending on a private helper for something the library already does.

Right now the bind method in ItemChatroomWealthListBinding looks up bgCircle, sv_wealth and tv_value through ChildViewFinder.findChildView(id, rootView). It casts each result to its declared type and breaks out of the missingId block when a lookup returns null. The other binding classes follow the same pattern. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. Note the argument order is reversed: rootView comes first, then the id. I keep the id assignment before every lookup, the null checks, the break, and the casts, including the BgCircleView cast. A wrong view class in the layout still fails at the cast and not at the missing-view throw. I am not changing the helper's internals. I'm dropping our reliance on it.

The same swap applies to ItemAreaChild, ItemCirclesComment, IncludeUserTheCar, ItemChatroomSeatLayout and the other binding classes. Some of these pass the R.id constant directly and some pass the local id. After that I still need to check whether anything else imports ChildViewFinder and whether the viewbinding dependency is on the classpath. I also need to confirm that the library's lookup searches descendants the way the old helper did. A test should show that a layout with all children binds non-null fields and that removing one child produces the missing-view error naming that id.